In My Trips, a user with bookings on only some tabs sees a blank list when they open a tab that has none of their trips. For example, someone whose trips are all upcoming sees nothing on the Completed tab. That tab should show the no-trips message and icon, the same as it does when the account has no bookings at all.

Right now the response handler checks `tripListResponse.getBookingDetails().size()==0` to decide between the no-trips message and the list. That counts every booking in the response, not the rows for the open tab. The `BookingTiketingResultAdapter` is built with `Mode` and keeps only that tab's rows. So when the account has bookings but none belong to the selected tab, the empty check fails and the RecyclerView is shown with zero items, which looks blank. I could repeat the per-tab filtering in the activity, but then two copies of the rule could drift apart. Building the adapter first and testing `getItemCount()==0` keeps a single source of truth.

I'll move the adapter construction above the check. The no-rows branch then sets the new adapter but doesn't attach it, and that's harmless because the list is hidden. The layout manager and `setAdapter` calls stay in the else branch. A null response and a failure keep their current handling. The test should sign in as a user with only upcoming trips, check that the first tab lists rows, and then select the Completed tab. It should assert that the message view becomes visible and the RecyclerView is GONE.